In the song list adapter, the field that holds the listener for a row's "more" button is named clickListener. That name is easily confused with the separate item-click listener, even though the field is set through setItemActionListener and has the type OnItemActionListener. The duration fallback check also has a redundant condition that makes it harder to read. Both should read plainly, with no change in behaviour.

The adapter keeps two listeners. itemListener is an OnItemClickListener. The other is an OnItemActionListener that is stored in a field called clickListener. That field is set by setItemActionListener and invoked from the moreButton's onClick with holder.getAdapterPosition(). The name clickListener suggests the row-click path rather than the action path, and that is misleading. I am renaming the field to actionListener so it matches its type and its setter. I leave the public setItemActionListener signature untouched, so callers do not change. The renamed field appears in three places: the declaration, the null check and call in moreButton's handler, and the setter. All three need the new name.

In onBindViewHolder, the fallback reads the file whenever duration == 0 || duration < 1000. Zero is already less than 1000, so the first clause adds nothing. I am reducing the condition to duration < 1000, which behaves the same for every value, including negatives. I am not touching the re-read-on-every-bind behaviour noted in the comment. A test should check that the more button still reaches the listener set through setItemActionListener with the adapter position. It should also check that the file fallback still triggers for durations of 0 and 999 and does not trigger at 1000.